Opening a book does not currently check whether this device is registered to the signed-in user, so content can be opened on an unregistered device. The readability check should report that case with its own result. The caller can then ask the user to register the device and open the book afterward.

isReadableContent returns early with 0 for unlimited rights. Otherwise it asks the server about the reading period and rights and maps the answer to -1, 5, 6 or 4. Nothing in it looks at device registration. So a user with rights can read on any device, even though the library screen already handles RC_RegDevice_NoInfo in the download path with RegDeviceDlg. I want to put the check after the unlimited-rights early return, guarded by manager.isRegDevice(). That way the server is only asked through ContentServer.send_IsRegDevice, against ConfigPath.m_defIsRegDeviceUrl, when the manager does not already know the device is registered. When the answer is RC_RegDevice_NoInfo the method returns a new code, 9. I keep the existing convention of plain integers and update the doc comment to list it.

Any other answer from the registration call falls through to the normal rights check. Unlimited-rights books skip this check because of the early return. I also need to check that every caller treats 9 as distinct from 4. On the library side, the selected book has to be stored before RegDeviceDlg opens, so that the new HID_OpenBook_DownloadFile message can reopen it through getSelectBook. A test should pin that an unregistered device returns 9 and that a registered device makes no extra server call.